In the user group role assignment form opened for editing, closing with unsaved changes shows a confirmation prompt. If the user answers No, the form stays open, but the user group's edit lock is already gone. Another user can then start editing the same group at the same time. The group should stay locked until the close actually goes ahead.

Today `beforeClosed` shows the "continue_close" YesNo prompt when the may-changed set is non-empty and the platform is checking data changes, or the changed flag is set, then calls `e.setCancel(true)`. It does not stop there. It falls through to the code that reads `usrgrp` and, when the form was opened in EDIT status, releases the "bos_usrgrp"/"assignrole" mutex. So a cancelled close still drops the lock, and answering No leaves an open editor holding no lock.

I could move the release below a check of `e.isCancel()`. Returning right after cancelling is clearer, though, because nothing after the prompt should run for a deferred close. Returning means the release has to happen elsewhere: `confirmCallBack` needs to release the mutex on Yes, under the same guards (usrgrp not null, EDIT status), before it closes the client form. The javadoc on `beforeClosed` also needs updating. While in this file, I also want the out-of-charge restore in the value-change handling to put the old value back on the changed row, not on `selectRows[0]` inside beginInit/endInit.

The test should take the lock first, then run the form in EDIT with an org added so the prompt fires. It should answer No and expect "close cancelled". Then, as a different user, it tries to take the lock and should see it refused with "locked by assignrole of user 3450". It releases afterwards.